Releasing the font-size slider sometimes leaves the thumb where it was dropped instead of snapping it to a step. This happens when the release point falls in the gap left by an odd step width, or beyond either end of the track. The listener is then told the old index. Every release should snap to the nearest step. A release beyond an end should snap to that end, and a release exactly midway should go to the lower step.

On ACTION_UP the handler takes half of stepWidth with integer division. It then picks the first point whose distance to thumbX is strictly less than that half. With an odd stepWidth, the two halves around a midpoint don't cover every pixel. A release that lands in that gap, or anywhere outside the track, matches nothing. currentPoint stays null, selectedIndex keeps its previous value, and changeListener still fires with that stale index. I want to replace the window test with a true nearest-point search over all points. It keeps a candidate and replaces it only on a strictly smaller distance. The first point scanned always wins a tie, so on a midway release the lower index wins. Releases off either end naturally pick the end point. I also initialise margin to defaultMargin in the constructor, so layout has a sane value when the attribute isn't set.

A test should drag to an exact midpoint with an odd step width and expect the lower index. It should drop past each end and expect the end index. It should check that the listener receives the new index.